Looking up a control by name in a menu cannot find a submenu. Submenus are searched only for their children and are never matched by their own name, so a named submenu cannot be fetched, enabled or changed through the lookup. A submenu's own name should match, just as any other item's does.

Today getControl in Menu walks the menu components in order. When a child is a Menu, it only recurses into it and returns whatever the recursive call finds. It never compares that submenu's own name, so a Menu can never be the result. Other children are compared by name. The cause is simply the if/else split, which puts the name check only on the non-Menu branch.

I'll do the name check first for every child and return on a match. After that, if the child is a Menu, I recurse into it. This keeps the order the same, depth-first and first match wins, and it lets a submenu match itself before its children are searched. A null name still throws NullPointerException, but now on the first child of any kind, so the comment needs updating to say that. A test should look up a named submenu and get it back, and should still find an item nested inside a submenu whose name doesn't match.